The composite point class that moves a group together with its children still reads positions through the old `position()` accessor, both on the owner and on each child. The rest of the code base is moving to get-prefixed accessors such as `getPosition()` and `getVelocity()`. This class should read positions the same way. Until it does, it falls out of step with the renamed accessors, and the group-move logic risks breaking or staying inconsistent. Its behaviour must not change: setting, adding, subtracting or scaling a group's position still moves every child by the same difference.

Right now `CompositeTransform` asks `this.owner.position()` for the owner's current coordinates. It does this in `setX`, `setY`, `setZ`, `setXYZ` and `scale`. `addComponents` and `subtractComponents` walk the children from `childCount() - 1` down to zero and call `childAt(i).position()` on each one. The setters subtract the owner's current coordinate and then add the new value, so the children move by the difference. `scale` routes through `setXYZ`, and `super.scale` then scales the point's own value. The only thing wrong is the accessor name. The owner and child types are switching to `getPosition()`, as the neighbouring velocity class does with `getVelocity()`, so every call site here has to follow.

I could keep a `position()` alias that delegates to `getPosition()`. That would leave two names for one accessor, which is the inconsistency this rename exists to remove, so I'm updating the call sites directly. The arithmetic and the order of operations stay exactly as they are.

The one thing I need to confirm is that `getPosition()` returns the live, mutable `Vector3` that `position()` returned, not a copy. The child loop calls `addComponents` and `subtractComponents` on the returned object and relies on that mutating the child. A defensive copy would silently stop children from following their group.

A test should pin this down:
- Setting each axis individually, and all three through `setXYZ`, moves every child by exactly the difference.
- `scale` still leaves the children where the current order of operations puts them.

Other callers of the old accessor elsewhere in the project probably need the same treatment and still need a look.